Tapping an audio or video item in the content detail list is meant to mark it playing and send a play event with the item's id. The current code calls EventBus.getDefault().c(...), not the normal post method, which is unclear and does not read as a post. The play event must reach its subscribers reliably.

In the click listener of ContentDetailAdapter, both the audio branch and the "video" branch do the same things after their type-specific work. They select img_file_type and then dispatch a ContentEvent of type 1 carrying the page item's id as a string. That dispatch goes through EventBus.getDefault().c(...), a single-letter method whose meaning is unclear. Elsewhere in the code base, CommentReplyActivity also uses a(), b() and c() where register, unregister and post are expected, so the whole project seems to be moving to the standard EventBus API. The fix here is to call post() with the same ContentEvent, in both branches.

I'm keeping the event contents and the selection logic exactly as they are, so only the dispatch call differs. Other callers of the short names should probably get the same rename, and receivers should register with register(). A test should check that tapping an audio item and tapping a video item each post one ContentEvent with type 1 and the matching id.